In portrait orientation, when the floating play window is dragged or placed too far down, its top edge is pulled back so the window stays on screen. Its bottom edge is not moved with it, so the window is laid out wrong. The window should keep its full height and sit fully inside the screen.

In the portrait branch (orientation == 1), when top + windowHeight + the status bar height goes past screenHeight, the code moves top to screenHeight - windowHeight - statusBarHeight. The comment gives an example: 1920, 270 and 72 give 1578. But bottom keeps the value it had before the clamp. Whatever later uses top and bottom to lay out the window then gets a rect whose height is no longer windowHeight. The window either shrinks or keeps extending past the screen edge. The large-screen landscape branch right after it has the same clamp and already uses braces, so it probably needs the same look.

The fix is to wrap the portrait clamp in braces and set bottom = top + windowHeight inside it. That keeps the height fixed. I recompute bottom from top rather than clamping bottom on its own, so the two can't drift apart. When the window is not past the edge, both values stay untouched. A test should drag the window low in portrait and check that bottom - top equals windowHeight and that bottom plus the status bar is no more than screenHeight.